The end-to-end test classes describe themselves in their Javadoc by "Job N" numbers and "issue N" tags, for example "Jobs 31-33, 102, 103 (issue 21)" on DiscoverJobsTest and "Job 31:" before each test. Those numbers point at a planning list that a reader of the source cannot open, so the comments mean little and will drift out of date. The comments should describe only the behaviour each test checks. Any cross-reference should name something in the code, such as another test class, and not a ticket.

Every class comment and method comment in DiscoverJobsTest starts with a job reference. The class header carries "Jobs 31-33, 102, 103 (issue 21)". Each test's one-line Javadoc begins with "Job 31:", "Job 32:", "Job 33:", "Job 102:" or "Job 103:". After the prefix comes a plain sentence that already says what the test covers, such as the discover tab showing today's firsts or the global runway carrying a big gift. The prefix only adds a numbered link to an outside work list.

That link is the problem. It means nothing to anyone without that list. It also ties the tests to a scheme that will not stay put. Several tests here share a job number, and one class spans jobs that are far apart. That shows the grouping follows the plan, not the code. The sibling test classes show the same pattern: StartJobsTest, RankJobsTest, CarJobsTest, BroadcastJobsTest and probably others. The cleanup only pays off if all of them lose the prefixes together, so I go through every one and not just this file.

I considered replacing the numbers with something more durable, like a tag or a constant per job. But nothing in the code uses these numbers. The descriptions are already written so they read well on their own. The simplest fix is to drop the prefix and capitalise the sentence that follows. For the class header, I keep the list of areas: the discover tab, the activity centre, the games, the in-app web pages with their bridge, and the global runway. I also keep the mention of the app's screens and the stub server. The header still summarises the scope without the numbers.

There are a few edge cases. Some comments do more than carry a prefix. In RankJobsTest, the fans board comment says the profile itself "is issue 23's". That reference is meaningful, so I reword it to point at ProfileJobsTest, which is the class that owns the profile. In CarJobsTest, "Job 87, too few diamonds:" becomes "Too few diamonds:". In BroadcastJobsTest, one comment spans several lines, so I edit its first line and leave the rest of the sentence intact. Elsewhere I check for other leftover "issue N" mentions, because the rest of the files still need a look.

Nothing else has to change. These are comments only. Method names, test bodies, assertions and class names stay as they are, including the "Jobs" in the class names, which is an ordinary word there and not a number. I do not touch the base class JobTest either.

There is no behaviour to pin down with a new test. The existing tests must still compile and pass unchanged, which confirms that only documentation moved. As a check after the edit, I search the test sources for "Job " followed by a digit and for "issue " followed by a digit. Any hit means a comment was missed.